Share channels are now handed one common callback type for reporting success, cancel or failure. The internal callback registry still only holds the older channel callback type, so channels cannot park the callback they receive. The registry should accept and return that common type.

Today `ShareCallbackRegistry` keeps a `HashMap<String, ChannelShareCallback>`. `putCallback` stores an entry only when the code is non-null and not blank. `removeCallback` returns null for a null or blank code and otherwise removes and returns the stored entry. Channels' `share` methods now receive the new common callback interface. `ShareUiListener` and `ShareCallbackRegistry2` move to it too. So this registry has to be retyped or nothing can be registered here. I could keep the old type and wrap each incoming callback in an adapter, but that adds an indirection at every call site for no gain. The cleaner fix is to change the map's value type and both signatures, leaving the key checks untouched.

Some WeChat handlers now register into `ShareCallbackRegistry2` instead of this registry. I still need to check that whatever answers those shares removes from the matching registry, or their callbacks will never fire. Tests should pin down the following. A null or blank code is neither stored nor found. A put followed by a remove returns the same instance. A second remove returns null.